The group member view model no longer builds against the shared component library. That library has moved chat-type constants off the message-params holder and onto the ChatType enum. It has also changed how flow subscriptions are written in view models. The group screens nearby are being moved to the library's new API names. This view model needs the same update so the module compiles again. Tapping a member must still open the person info screen in group mode, and member lists must still load from remote and from local storage.

Right now the view model opens the group person info screen by passing AMessageParams.ChatType.CHAT_TYPE_GROUP, and it does this in both branches of the member click handling: the one where canJoinFriend is true and the fallback. Another group screen already calls ChatAvatarResolver.GetAvatarByChatTypeRes with ChatType.GROUP.value. So the library's ChatType enum is now the way to get a chat type, and I'll pass ChatType.GROUP.value in both places and swap the import. I'm assuming gotoGroupPersonInfoScreen still takes the raw value, not the enum. I also assume ChatType.GROUP.value equals the old constant. The person info screen branches on it, so I still need to confirm that before relying on it.

The second problem is the subscriptions. fetchGroupMembers and loadLocalGroupMembers both call subscribe(flow, { ... }) as a base view model helper taking the flow first. The library now exposes subscribe as an extension on the flow, so I'll rewrite both calls as flow.subscribe({ ... }). The lambda bodies stay the same, including the withContext(Dispatchers.IO) work and the GroupHelper.prepareMembers call. Any other view models using the old helper form will probably need the same rewrite.

For testing, a click on a member in either branch should navigate with the group chat-type value. A new emission from getGroupMemberFlow should still update state and upsert locally. Emissions from observeMembers should still reach the prepared member list.